The on/off switches on the Me page (period, anti-pregnancy and egg-day notifications), the Record page, and the picture-copy task all handle the switcher's side-changed callback through a parameter that claims to mean "side B". The value the switcher reports probably means the opposite: whether it sits on side A. As a result the handlers read backwards. The code and comments should describe the flag correctly, with no change in how any switch behaves.

Every listener here takes the switcher's boolean, named sideIsB or sideB, and acts on its negation. On the Me page, Configs.setNotifyPeriod, setNotifyAntiPreg and setNotifyEggDay each receive !sideIsB, and uploadParams follows. On the Record page, the negation feeds setPeriodBegin/checkInPeriodBegin, setPeriodEnd/checkInPeriodEnd and isMLDay. SCopyPicsTaskBase branches on it and has a comment saying side A asks to enable copying. If the switcher really passes whether it is on side A, all of these names mislead, and the copy-pics comment has the sides swapped.

I'll rename the parameter to isOnSideA in every handler and keep each expression as the negation of that flag. Only meaning changes, not values. In the copy-pics comment I'll swap the side labels. Flipping the logic to match the old name would change behaviour, so I won't do that. The declaration in SImageSwitcher, and the place where it calls the listener, still need a look so the interface's own parameter name agrees. A test should pin the mapping: side A leads to notifications off, side B to on, and a setting survives a round of toggles.